On the device management screen, the private helper that reads the stored user id has a generic name. It does not say that it returns the signed-in user's id from preferences, or null. It should be renamed so readers see this clearly, with no change in behaviour.

Today `getUserId()` parses `prf.getString("ID_USER")` with `Integer.parseInt`. If anything throws, it returns null. Two callers depend on it. `loadDevices` shows the empty state without contacting the server when the id is null or the token is empty. `removeDevice` returns silently in the same cases. The bare name could be read as some broader identity, perhaps the Android framework's own notion of a user. It also sits close to `deviceId` in `removeDevice`, which makes it easy to mix up which id is which. The real meaning is narrower: the id of whoever is signed in, or null.

I am choosing a plain rename to `getSignedInUserId`. Moving the lookup into `PrefManager` or a shared helper would widen the scope for a naming problem. Because the method is private, only these two call sites need updating, and nothing outside the file should break. The parse-or-null logic stays as it is. A test should pin this behaviour down. A missing or non-numeric `ID_USER` should still give the empty state with no request sent. `removeDevice` should still do nothing, and show no message, in that case.